When loading recommendations fails or is cancelled while a list is already shown, the "点击重新加载推荐" retry footer should appear so the user can tap it to reload. Today it can stay hidden, especially after a cancel, leaving no way to retry.

In both the failure handler and onHttpRecvCancelled, a non-empty recommendItems leads to loadMoreBar.setUserDefinedMsgFootBar("点击重新加载推荐") and a retry click listener. In the cancel path, loadMoreBar.setVisibility(View.GONE) runs first. setUserDefinedMsgFootBar probably only updates the footer's message and never makes the bar visible, so the retry footer stays hidden and its listener can't be reached. The failure path probably has the same problem whenever the bar was hidden earlier. I'm adding a show-style method on the load-more bar that sets the message and makes the footer visible together. I prefer that to adding setVisibility(View.VISIBLE) at each call site, because callers can't forget the visibility step.

The empty-list branch still hides the bar. That stays as it is. Other callers of setUserDefinedMsgFootBar across the project need a look to see whether they rely on the old text-only behaviour. A test should check that after a cancel or a failure with a non-empty list the footer is visible, shows that text, and runs the retry on click. With an empty list it should stay gone.